The ripple animation in RippleView can stop or stall when the view is small. The per-frame growth can round down to zero, and the oldest ring can be dropped at the wrong time. Rings should keep growing and cycling at any view size.

In onSizeChanged, mWidthSpeed is computed as getMaxRadius() * 16 / DRAW_DURATION_MS. If that is integer arithmetic and the view is small, the result truncates to zero. Then every ring stays at its starting width and the ripple freezes. Clamping the result with coerceAtLeast(1) makes rings always advance by at least one unit per frame. That is simpler than switching to float math, which would probably ripple into the width list's element type.

The trim step removes startWidthList[0] only when it is strictly greater than getMaxRadius(). A ring that lands exactly on the radius lingers one more frame. Worse, if it is the only element, removing it can empty the list, and a later index of 0 would fail. I'm changing the check to >= and requiring more than one element, so the list is never emptied here.

A test should check two things. First, a tiny size still gives a positive speed. Second, a single ring at max radius is not removed.